The menu class's button-loading and button-adding methods are empty stubs. A menu built from a query therefore shows nothing, and the main menu stays blank after login. Loading from SQL should put a labelled button on screen for each row the user may access.

Right now both overloads of loadButtonFromSQL do nothing. addButton(PressButton, String, String) also ignores its button, so no menu ever gets populated. MainMenu.loadFullMenu calls the three-argument form with a menu_item query. MainMenu.pressed finds the screen class through the sender's getName. So the key has to become the button's name, the description its label and tooltip, and the button has to be added to the panel. I'll make the three-argument form delegate with Integer.MAX_VALUE as the row cap.

I read the rows from Application.getSQL() into key and description vectors first, stopping once keys.size() reaches maxRows, and only then call canAccess. MainMenu.canAccess runs its own query on the login's connection, and I'd rather not interleave that with an open cursor. Filtering happens after the cap, so maxRows limits rows fetched, not buttons shown. If execute fails, no buttons appear.

A test should check the button names and tooltips, that the row cap holds, and that rows denied by canAccess get no button.